The memory bar view's stat property is being tightened so it no longer takes null, which breaks every adapter that binds it. Those adapters still need to clear the bar while a member's or book's stat is loading, so recycled rows never show stale progress. They also need to show the stat once it arrives.

In `MembersAdapter` the bind code assigns `memberInfo.memoryStat` straight to `userBinding.memoryBar.memoryStat`. In the not-loaded branch it sets that property to null and shows "? %". Once the property is non-null, both uses fail. The null check does not smart-cast, because `memoryStat` is a mutable property on `memberInfo`. The code already uses `!!` on the next line for the score, so I assert non-null there too. The branch with no user is also affected: it builds a `MemoryStat()`, stores it, and then reads it back from that mutable property, so it needs the same assertion.

For clearing, I could assign an empty `MemoryStat()` instead of null. That would draw a real zero bar next to the "? %" label, which is misleading. So I route null through the bar's explicit setter call, which still accepts it. The same pattern applies to the study history, study activity and my-tasks adapters. The my-tasks adapter passes a cached stat that may be null, so it must use the setter too.

A test should check three things. A recycled holder with no stat shows "? %" and an empty bar. A loaded stat of 0.857 shows "85 %". The no-user path shows "0 %".